The tab snippet's title, subtitle and tag still call the old text and tag factory names and parameter names: getZTextData with prefixIconCode and prefixIconFontSize, and ZTagData.create with tagSizeType. The atomic UI library now exposes a different API, so this file no longer matches it. The snippet should be moved to the current factories with the same behavior: the same text size, prefix icon code and icon size, tag size, and visibility.

Right now ZTabSnippetType6 builds its title and subtitle with ZTextData.getZTextData, passing a size key of 24 and the title or subtitle data. It passes the icon code as prefixIconCode and a pixel size as prefixIconFontSize. That pixel size is resolved from the icon's font size only when fontSize is non-null. The tag is built with ZTagData.create(it, tagSizeType = 24). The library's factories have moved to ZTextData.create and to parameters named iconStartString, iconStartSize and textSizeKey. Other call sites are being moved to create as well, so this file needs to follow. The cleanest fix is a straight rename of the factory and the named arguments. Wrapping the old names in a local shim would only delay the migration.

I want the values themselves untouched. The title's apply block still sets prefixIcon on the shared titleData, so that side effect stays across binds. The nullToEmpty fallback for the icon code stays. The conditional dimension lookup stays too. The tag branch still hides tagView when item.tag is null. I should check that create's defaults for the arguments I don't pass match what getZTextData did. If they don't, text color or max lines could shift quietly. A test should bind an item with an icon that has a fontSize, one with no icon, and one with no tag. It should assert the icon code, the icon pixel size, the text size for key 24, and that the tag is hidden when absent.